Log calls throughout the app pass a bare number as the level (3, 6) and wrap every message in a one-element Object array. This is hard to read and easy to get wrong. The calls should name their level and pass the message directly, with the same output.

Today SpeedReportListener.onClear calls LogUtils.log with the raw level 3 and wraps each message in new Object[]{...}. That happens once for the size line and once for the full speed list, just before reportEvent(1014, ...). The bare numbers say nothing about severity. The array wrapping is noise that a varargs parameter can handle on its own. The same pattern shows up in the latency listener, the SDK init timer and task, the cloud transfer listener and the download model, so I am changing them all together.

I plan to use the named constants LogUtils.D and LogUtils.E. I still need to confirm that they exist, that they equal 3 and 6, and that log takes varargs, so that the logged output does not change. I am only changing the form of each call: the tags, message text, sample-count check, reporting and clearing stay as they are.

A test should pin down that each call still logs at the same level with the same tag and text. It should also pin down that a String passed through varargs still reaches the logger as a single argument.